The clear-text transport senders (socket, ZeroMQ, HTTP) pass message payloads around as opaque types with unclear method names such as `a_5()`, `c()` and `a()`. The HTTP sender even casts the payload through `Object` to hand it to okhttp. This makes the code hard to read and easy to break. The senders should work directly with okio's byte-string and buffered-sink types, so size, hex and UTF-8 logging and length-prefixed socket writes read plainly. The `MessageSender` method names should also line up with the encode methods on `MessageCodec`. Wire behaviour and the debug logging content should stay the same.

Right now `SocketMessageSender` keeps a volatile `output` of type `se.zalvivex.ral.b.b.d`. It opens it lazily in `connect()` through two nested calls to `se.zalvivex.ral.b.b.g.a` around a `Socket` with TCP no-delay. `writeMessage` takes a `se.zalvivex.ral.b.b.f` and logs it with `a_5()`, `c()` and `a()`, depending on `hexLog`. `encode` then writes something derived from `a_5()` followed by the payload. These names say nothing about what they do. From context they are probably the size, hex and UTF-8 views of a byte string, plus a length prefix and a write on a buffered sink. Anyone reading or changing the framing has to guess at that.

The root issue is that the transport layer depends on these unclear types rather than on okio, which okhttp already brings in. The HTTP sender shows the cost. It imports a relocated `ByteString` and does `(ByteString) (Object) data` to build a `RequestBody`. That cast only works if the two types really are the same class at runtime, and nothing checks it at compile time. I want every sender to take `okio.ByteString` and write to `okio.BufferedSink`, with `Okio.buffer(Okio.sink(socket))` for the socket. The logging becomes `size()`, `hex()` and `utf8()`, and the framing becomes `writeInt(data.size())` followed by `write(data)`.

I considered keeping a thin wrapper of my own with readable names. That would keep the extra layer and still need conversions at the okhttp boundary. Using okio directly removes the conversions. It is the type okhttp's `RequestBody.create` and the new protobuf-based `DefaultMessageFormat` already work with. The ZeroMQ sender then just calls `toByteArray()` to hand bytes to the publisher.

At the same time I rename the `MessageSender` methods so each one calls the codec method of the same name. Whatever `MessageCodec` now calls `encodeObjectCreate`, `encodeObjectUpdate`, `encodeObjectDelete` and `encodeInteraction` is reached from the sender method with the matching name. This has to happen together across the interface, the socket, ZeroMQ and HTTP senders, the codec, and every caller of these methods. The callers still need a look so that each one invokes the method whose parameter list it actually fills. The signatures shift between names, so a caller that only changes the method name could compile against the wrong message kind where parameter types happen to coincide.

On edge cases, `connect()` keeps its lazy null-check on the volatile field. `close()` still reads `output` into a local and closes it, ignoring `IOException`. Only the field type changes. The length prefix must stay a 4-byte big-endian int, which is what `writeInt` writes. I should confirm that the old prefix was the same width and byte order, or the receiving side would misframe. `hexLog` still picks between hex and UTF-8 output in the debug line. The HTTP sender's async/sync branching and the ZeroMQ sender's wrapping of `ZMQException` into `IOException` are unaffected.

A test should pin down the socket framing. Send a known payload over a local server socket and assert the bytes received are a 4-byte big-endian length equal to the payload size, followed by the payload itself. Another test should use a recording codec to check that each `send*` method on each sender calls the matching `encode*` method with its arguments unchanged. A small check that the HTTP request body equals the encoded bytes would also cover the removed cast.